ChangeLogModel's equals and hashCode throw a NullPointerException when the model's data is null, which can happen when a change log entry has no data. Comparing or hashing such models should work, treating a null data as a normal value rather than crashing.

Right now equals calls this.data.equals(...) directly, and hashCode calls this.data.hashCode(). If data is null, both dereference it and throw. The title comparison already goes through Intrinsics.areEqual, which handles null on either side, so data should get the same handling. This lets two models with null data compare equal, and lets a model with null data and one without compare unequal instead of crashing. In hashCode, I map a null data to 0 and keep the rest of the formula as it is: data's hash plus title's hash times 31.

title.hashCode() is still called directly. That is only sound if title can never be null, so the type or constructor of title still needs a look. Using areEqual in equals also needs no change to toString. A test should cover equals and hashCode with null data on one side and on both sides, and should check that equal objects give equal hashes.